The movie card focus binder still uses an unreadable adapter interface (method `a`) and an unclear helper to set transition names. It should use the slim adapter's real action interface and the standard AndroidX transition-name call, matching the other card binders, so the code reads clearly and builds against the real libraries.

Right now `MovieFocusBinder` implements `h.a.a.a.c.b_2.a_2<V>`. Its callback `a(View)` sets two focus listeners in a row, `MovieFocusListener.instance` and then `MovieHighlightListener.instance`. It then calls `b.g.j.u.a` on the card's `txtTitle` view with "title" plus the stream id. That string has to match the "poster" plus id name given to the same card's poster, so shared-element transitions line up.

The sibling binders are moving to `IViewInjector.Action` with an `action(View)` method and to `ViewCompat.setTransitionName`. This class has to follow, or it will not satisfy the interface the adapter now expects.

The listeners become `ScaleOnFocusListener.instance` and `FocusScaleListener.INSTANCE`. `SeriesFocusBinder` already uses the first, unqualified. The second is imported from `com.brabetor.ltq.home` in `FavoriteFocusBinder`, so this file's package or imports still need a look.

Because the second `setOnFocusChangeListener` replaces the first, only the last listener takes effect. That is worth checking separately.

A test should bind a stream with id 42 and assert that the title's transition name is "title42", alongside "poster42" on the poster. It should also check that `FocusScaleListener.INSTANCE` is the listener the view ends up with.